Several tests in ShoppyTest open a shopping list by calling performClick on a row of rv_shopping_list and then calling idle by hand on the next line. The click helper already clicks and then waits, but it only accepts a view id. Clicking a view that is already in hand should behave the same way, so tests stay short and none of them can forget to wait.

The private click(id: Int) looks up the view with activity.findViewById, calls performClick, and then calls idle. Rows returned by row(...) are not reachable by id, so three tests (tappingRowOpensItsProducts, addProductSavesItAndRefusesEmptyName, and the one that relaunches and checks "2 product") click the row directly and call idle themselves. The logic is duplicated, and a new test could drop the idle call and fail in confusing ways, because the product screen would not be settled before the assertions run.

I'll add an overload, click(view: View), that does performClick and then idle. The id version becomes a one-line lookup that delegates to it, so both share one code path instead of two copies. I could instead add a separate helper just for rows, but a View overload is more general and also works for dialog views later. Each of the three call sites becomes a single click(row(...)) call. Behaviour stays the same, since it is still performClick followed by idle. The existing assertions are the real check: the list title is "Party", product rows show "Rice" and "Butter", and they should pass unchanged once the overload is in place.